When the share sheet is shown from an Activity, the Activity is forced into portrait. After the user picks a platform and the sheet closes, the Activity stays locked in portrait. The caller's original orientation should come back once the share page is dismissed.

Right now PlatformPage's requestOrientation casts the context to Activity and calls setRequestedOrientation with whatever the page wants. That is portrait in the case ShareTest exercises. Nothing ever undoes this. The dialog is created and shown with no dismiss handling, so the caller's Activity keeps the forced orientation after the share completes. I'll record the Activity's requested orientation the first time I override it. Capturing it only when nothing is stored yet keeps repeated calls from overwriting the real original with portrait. Then a dismiss listener on the dialog restores it. Hooking dismissal, not the click handler, covers every way the dialog can close.

If the context is not an Activity, nothing is captured and the listener does nothing. That stored field is probably never cleared after a restore, which matters if a page instance is reused; that still needs a look. The dismiss callback runs through the main looper, so the test has to idle it. The test should then assert that the requested orientation equals the value read before show().